MusicServiceFactory is typed against the unclear interfaces n50.d_2 and q50.a_2 for its factory contract and its providers. That makes its intent hard to read and keeps it out of step with the other factories. It should use the standard Dagger Factory and javax.inject Provider types.

Today MusicServiceFactory implements d_2, and it holds two a_2 fields: one for PlayNowStore and one for Logger. Both come from the unclearly named n50 and q50 packages. Sibling factories such as SmartAlbumRepositoryFactory, StoryRepositoryFactory and FilesQueryFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class should match them so the whole graph uses one provider vocabulary.

The change is a type swap only. I replace the imports and retype the fields and constructor parameters. The field names stay as they are, including the misleading "executorProvider" for the Logger, because the class comment already explains it and renaming is out of scope. The get() body is not in these lines, so I need to confirm it still compiles against Provider.get() and has no a_2 left in it. Callers that build this factory with a_2 instances probably need updating too. A test should check that each get() still returns a new RemoveAndContinueHandler wired to the supplied providers.